The screen theme helper `ScreenThemes` is reached under a different alias in nearly every caller (ThemeManager, ThemeUtils, BrandManager, getColorScheme, getColorByKey). It also exposes two pass-through methods, `getTheme` and `getBrand`, that only forward to `forScreen`. Callers should all use one name, so the helper keeps one entry point per lookup and readers don't have to work out which alias means what.

In CallCenterDetailActivity, `ScreenThemes` is imported as `ThemeManager`, and the toolbar colour comes from `ThemeManager.getTheme(...)`. `getTheme` and `getBrand` on `ScreenThemes` each simply return `forScreen(screen)`. So this call, along with the ones in DashboardOrganizerActivity, RecallActivity, NotificationHistoryActivity and TiresWidget, already resolves to the same `ScreenTheme`. The extra names say nothing different and make it look as if there are separate theme and brand lookups.

I plan to delete both wrappers rather than keep them as deprecated shims. That makes every caller switch to `ScreenThemes.forScreen` under the plain import. The import aliases go too, including the member-level ones for `forScreen` and `colorByKey` in VehiclesHealthDescriptionActivity. The resulting colours should be unchanged, because the wrappers only forwarded. Once they are gone, any remaining `getTheme` or `getBrand` caller will fail to compile, and I still need to check the rest of the project for them. A build is the main check. A small test could confirm that `forScreen` still returns the nav bar colour.